When several APKs are selected and deleted into the recycle bin, every entry in the recycle database gets the same date, size and time: those of whichever row was bound last in the list. The bin should record each deleted file's own date, size and time so users see correct details when browsing or restoring recycled items.

Right now DeleteConfirmListener loops over the selection and calls recyclerDbHandler.insertRecycled with selectedListener.date, selectedListener.size and selectedListener.time. Those three strings are fields on the bar's delete listener and hold the values of the last bound adapter row. So a multi-file delete writes identical metadata for every file, and the existing comment even says so. The loop already has the current galleryInfo in hand, so I can derive the values per file from it. I'll reuse APKAdapter.formatDate and APKAdapter.formatSizeUnits on galleryInfo.date and Long.parseLong(galleryInfo.size), so the strings probably match what the row displays. For the time I'll format with an "HH:mm:ss" SimpleDateFormat pinned to Locale.ENGLISH. I'd still like to confirm that pattern matches how the adapter builds its time string. Long.parseLong will throw if size is ever non-numeric, which is worth keeping in mind.

The comment on DeleteSelectedClickListener should no longer claim its fields are what gets recorded. A test should select two APKs of different sizes, delete them to the bin, and check that each recycled row's size matches its own file. It should also check that exactly two rows exist.